The model class for a captured transaction is being renamed from RecordedTransaction to TransactionRecord across the codebase. The summary table's tooltip code still uses the old type, so it has to follow the rename. Otherwise it won't compile, and tooltips for transaction cells would stop working.

In SummaryJTable, the tooltip lookup converts the point to a model row and column. It reads the cell value from the model and returns its toString() only when the value is an instance of RecordedTransaction. Otherwise it returns null. The class is being renamed project-wide. TransactionSelectionViewer, the TransactionSource providers, the exporters, CustomColumn, ResourceCollector and IterationTask all move to TransactionRecord. This file therefore needs its import and its instanceof check updated. The behaviour stays the same: same column, same string, same null fallback.

I'm renaming and not keeping an alias or subclass, because the rest of the code is moving wholesale, and a leftover alias would split the type. The comment in SummaryViewer says model column 1 holds these values, so the instanceof test must match the new type exactly. If it doesn't, tooltips silently go null. A test should check that hovering a TransactionRecord cell yields its toString(), and that other cells yield null. Other untouched references still need a look.